Tab strips in page markup (a tag element listing named pages, such as "a|A:b|B") have no test. Nothing checks that keys move between the listed pages, that the strip stays selected on the new page, or that focus can then go down into a page's links. A regression there would go unnoticed. A test should pin this behaviour down.

The other rule tests in this class parse markup into a Widget, show it on the display and check visibility or children. None of them drives a tab strip. I want one that builds a form with a tag listing pages a and b, followed by two sub-forms named a and b, each holding one link. After showing it, the strip itself (page.tag) should be the selected element, and assertSame is the right check because it must be that exact widget. One key (3) should bring page b to the top of the display. The top widget's selected must then be the same tag instance, so the strip is shared and keeps focus instead of resetting to the page's first element. Another key (2) should switch back to a.

After that I want to press key 1 twice on a and check that the selected element is the link x, so focus really passes from the strip into the page. I'm not certain what each key code means. From how they're used, 3 and 2 probably step along the strip and 1 moves focus down. I'll leave the key numbers as they are and assert only the outcomes. Switching probably pushes pages onto the display, so the test closes the top twice at the end, so later tests start from a clean display. This needs the assertSame import.